In the code that restores a villager's saved trades when the trade window closes, the local holding the merchant's live recipe list is named `now`, which reads like a timestamp. It should get a clearer name so the merge logic is easier to follow. Behaviour must stay exactly the same.

The restore step takes the saved list for the villager's UUID out of `savedRecipes` and returns early if there is none. It then walks the merchant's current recipes by index. For each index the saved list also has, it copies the use count onto the saved recipe; for any extra index it appends the new recipe. Finally it puts the merged list back with `setRecipes`. The problem is only the name `now`. Next to a comment about uses made and trades unlocked "since the open", it suggests a point in time rather than a list of recipes. I'll rename it to `current`, which says what it holds: the merchant's present recipes, as opposed to `orig`.

I could call `merchant.getRecipes()` inline instead of naming a local, but the loop uses the list in two places plus the size check. Calling it that often would probably copy the list each time and would read worse, so I'll keep one local under a better name. Nothing else changes: the bounds, the null return and the append order stay as they are. No other code refers to this local. Any existing check that use counts carry over and that newly unlocked trades are appended should still pass unchanged.